The wallet library has several network-availability helpers: NetWorkUtils under the http package and NetworkUtils under the net package. Fragments use them inconsistently. All callers should rely on one shared network-check utility, so availability is decided the same way everywhere and there is a single place to maintain.

Right now IntegrationRuleFragment's initData asks NetWorkUtils.isNetworkAvailable(getContext()) before posting the rule request with a delayed Handler. Sibling fragments are split. ExpireFragment, DefrayFragment, IncomeFragment and TotalFragment call the same http-package class. ExpendFragment and EarningsFragment call NetworkUtils from the net package. Two near-identical names in two packages invite confusion and can drift apart in behaviour. I'm consolidating on NetworkUtil in frame.utils.network and repointing every caller, not picking one of the existing two, so the name and package clearly mean general network state rather than HTTP.

For this file the switch is only the import and the single call site. The delayed rule request and its branching stay as they are. The method keeps the same name and argument, so callers need no other edits. The new class's isNetworkAvailable should probably return the same answer as the old helpers, including when getContext() is null after detach; that still needs a look. The old helper classes may then be unused, and whether they can go needs a project-wide search. A test should pin isNetworkAvailable returning false with no active connection and true when one is connected.